The shared framework libraries this app builds on have been reorganized. The utility classes now live under a different package, the networking helpers have moved into their own package with renamed types, and the device, list-adapter and view-holder APIs have renamed methods. This interest-tag fragment still uses the old packages and method names, so it no longer compiles against the current framework. Bring it in line with the new framework API so that it builds again. Registration, login, tag selection and the tag grid's look and behaviour should stay exactly as they are now.

This fragment does three things. It logs the user in or registers them, passing the phone number, password and a device identifier. It lets the user toggle interest tags in a GridView. It renders each tag through a SimpleListAdapter subclass that loads an icon over HTTP and shows a selected or unselected style. These framework touchpoints use the old surface: DataUtil, DeviceUtil, JsonUtil and ViewUtil from com.quavitec.utils, FileParamMap and ParamMap from com.quavitec.request, DeviceUtil.getDeviceId(), tagAdapter.selectItem/deselectItem, and the adapter hooks getItemLayout, bindItem and holder.setImage. Since the framework renamed all of these, the file fails to build. Nothing in its own logic is wrong.

Sibling fragments show the targets, and I follow them. The utils move to com.quavitec.util and ParamMap to com.quavitec.net. getItemLayout becomes getLayoutRes, bindItem becomes bindView, and setImage becomes loadImage. The multipart upload type, formerly FileParamMap, now appears to be com.quavitec.net.UploadFiles, with a nested RequestParam. I keep the same constructor shape: a key array plus a RequestParam array of path, 1000 and 1. The device identifier accessor becomes DeviceUtil.getUnionId(). It feeds the "user_unionid" field in the login request and the corresponding position in the registration request, so the new name fits what the value is used for. Selection becomes select/deselect, and getSelectedPositions() stays unchanged.

I considered keeping thin adapters or deprecated aliases in the framework so this file could stay untouched. The other fragments are already being moved to the new names directly, though, and one fragment on old names would leave the codebase mixed. A mechanical rename keeps behaviour identical and the history easy to read. I am not changing argument order or values anywhere, only identifiers and imports.

There are a few things to watch. The bindView signature here is (item, holder, position, viewType, checked), while the sibling's override uses the order (map, holder, viewType, position, isSelected). I need to check the new base class's actual parameter order so @Override matches and position and viewType are not silently swapped. Both are ints, so a mismatch would compile and still misbehave. The rest of bindView, below the lines I'm editing, probably still calls holder.findView and ViewUtil.createStrokeDrawable, which the sibling renamed to getView and createShape. Those need the same treatment. I also need to confirm that getUnionId returns the same value getDeviceId did, because the server may match logins on it. Other files not yet migrated will need the same sweep.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that tapping a tag toggles it into and out of getSelectedPositions, that login sends user_unionid equal to the device union id, and that registration still attaches user_avatar as an upload with the same size and type parameters.